The dialog setup in the main activity's download flow, both the progress dialog and the tips shown after a download succeeds or fails, wraps each builder chain in an explicit cast back to the dialog's own type. These casts look redundant and clutter the code; the IDE and linter probably flag them. I want the download and install dialogs built without them, so the code is easier to read and carries no warnings. Each dialog must keep the same text, cancel behaviour and actions as today.

Today showDownLoadDialog builds an AlertDownLoadDialog by chaining setCanCancel(false) and setTitle, then casts the result back to AlertDownLoadDialog. The success/failure handler does the same four times with AlertTipsDialog, chaining setContent, showImage and then setConfirm or setCancel before casting. The casts only make sense if some link in those chains returns a base dialog type. Since nothing else in the project is being touched, the cleanup only compiles if every one of those methods already returns the concrete subclass. I still need to check each return type, including the setConfirm and setCancel calls that take lambdas or null.

My plan is to assign each chain straight to downLoadDialog or alertTipsDialog and leave everything else as it is. I could instead change the dialog base class to use a self-typed generic, but that reaches into other files and is not needed if the returns are already specific. I could also split each chain into separate statements, but that spreads simple setup over more lines for no gain. Dropping the cast is the smallest change.

This is a compile-time cleanup only. The later calls, such as alertTipsDialog.setCancelable(false) in the update branches, still act on the same object. The lazy null check on downLoadDialog also stays the same. If any setter returned a base type, the build would fail rather than misbehave at runtime, so a clean compile is the main check. A quick manual pass should confirm that all four tips variants and the progress dialog still show their current text and buttons. It should also confirm that the forced-update variants still cannot be dismissed.